Two tests in RecallJobsTest, one on the recall screen and one on the home screen, carry the same scan sequence word for word. Each scans an overlong code, then the store's Cola, and expects the order screen to open. The sequence should be written once and shared by both tests, so a fix or change to it lands in one place. Both tests must keep checking exactly what they check now.

Today overlongScanLeavesTheReaderOn logs in to a RecallActivity and overlongScanOnHomeLeavesTheReaderOn gets a HomeActivity from CustomerJobsTest.home(). Each then runs the same steps:
- scan "123456789012345678901", then "049000050103";
- wait for nextScreen() to return an intent;
- assert that the intent's component is OrderActivity.

Only the screen differs. scan takes either screen, so I can pull the steps into one static helper that accepts an android.app.Activity. The helper's doc comment will record why Cola comes second: it opens a quick order, which proves the reader is still on. I'm keeping the helper static and package-visible, the way CustomerJobsTest shares home() and its address-dialog steps. That leaves it open to other test classes without adding a base-class method.

Behaviour must not change. The mode(6) setup stays in the recall test and runs before login. The home test does no setup of its own, and it should stay that way. The wait message and the assertion move into the helper word for word. Each test becomes a single call, so both still pin down the same thing: after an overlong scan, the next valid scan opens an OrderActivity. Running both tests should show they still pass.